Copying an EMAIL instruction block leaves the copy sharing its subject, message, sent-status operands and its comment objects with the original. Editing one of these on the copy silently changes the original too. A cloned EMAIL block should be fully independent, so that changes to its operands or comments never leak back into the block it was copied from.

The clone method of AdcInst_EMAIL builds the copy field by field. Strings are copied with new String, which is harmless. The comments Vector is cloned, but Vector.clone is shallow, so both vectors still hold the same AdcEmailComment objects. Worse, subject, message and sentStatus go through a ternary that returns this.subject or null, which is just plain assignment of the same AdcDataOperand reference. So the copy and the original point at the same operand objects, and editing a tag on one rewrites the other.

I'll keep the shallow Vector clone and then walk the new vector, replacing each element with its own clone. I'll guard against a null vector and null entries. This probably relies on AdcEmailComment.clone copying its tag operand, and that still needs a look. For the three operands, I'll call clone and cast to AdcDataOperand. That assumes AdcDataOperand.clone is public and deep enough, which I should check. A test should clone a block that has a subject, a message, a sent status and some comments. It should then change each operand and comment on the copy and confirm that the original stays the same. It should also cover null fields and a null comment entry.